On the customer screen, the input fields sometimes keep text that was typed before a tab was opened, rather than showing the values of the customer that was just loaded or the blank new record. A user sees stale input that belongs to nothing on screen and may save it by mistake. When the customer block is first displayed, every field should show the loaded customer's own values.

The load hook in PM_CUSTOMER_ACTION runs once while the block flag is set. It either reads the chosen customer by ROWID and locks its code and class, or it calls whenCreateRecord for a new customer, and then it clears the flag. The bean gets fresh values this way, but the JSF input components (HtmlInputText, HtmlSelectOneMenu and similar) can still hold a submitted or local value from an earlier request. Such a component renders that leftover value instead of going back to the bean, so text typed before the user moved to another tab comes back. The fix is to call resetValue on each component after the bean is filled and before the flag is cleared. The new notes and checklist tab actions already do this in their load hooks, where they call a resetAllComponent method, so I give this class the same method for consistency.

The method has to cover every component the class builds: code, class and its description, the name fields, addresses, phone, email, the two reference ids, group code, the freeze flag and the credit assessment menu. If one is missed, the stale value still shows in that field. A test should type into a field, leave to a tab, come back to the customer block so the load hook fires again, and check that the bean's value is shown.